The push messaging service no longer compiles against the reorganised shared code. LiveDataUtils now lives in a different package, the application singleton is reached as a property rather than through a getter, and the main view model exposes today's notice state as a property instead of an observe method. Bring the service in line so that push notifications keep building and opening the launch screen as before.

The service imports LiveDataUtils from app.common. For message type 201 it shows a notification only when the user is logged in and the today-notice LiveData is not already true, and it reads that through MainViewModel.viewModel.observeNoticeToday(). It also builds each PendingIntent and launch Intent from MainApplication.getInstance(). Other parts of the codebase are switching to app.util.LiveDataUtils, to MainApplication.instance, and to a noticeTodayFlag property on MainViewModel. CheckInViewModel and HomeFragment already read noticeTodayFlag, so the old accessors here are the remaining callers, and the service has to follow.

This is a rename at each call site and nothing more. The condition keeps its exact shape, isLogin2() combined with a negated .value.equals(true), so a null value still counts as "not yet noticed" and the notification still shows. I am deliberately not adding any compatibility getters back, because the other files already use the new names. The intent extras stay as they are: msg_type 201 and openType 6 on the first path, and on the generic path every data entry copied across, with FLAG_IMMUTABLE kept where it is set. I still need to check that NumberUtils and AppServices have not moved too. A test should check that a 201 message posts a notification only when the user is logged in and the flag is not true, and that tapping the notification starts LaunchActivity with the expected extras.